The verification code input view has public methods, setCode and clearCode, that fill and clear the cells from code. Their behaviour is murky: filling notifies the listener as if typed. The view should expose only reading the entered code, keeping its public surface small.

Today setCode raises the `updating` flag, blanks every cell, drops the flag, then hands the string to `spread(0, ...)`. That last step is documented to tell the listener as if the user had typed it. clearCode just calls setCode with an empty string. Its doc promises the focus goes back to the first cell, but that rests entirely on what `spread` does with an empty string, and I'd need to check whether that holds. So programmatic input both fires user-style callbacks and makes focus promises it may not keep.

I could fix this by adding a silent mode or an explicit focus call. But the simpler answer is to stop offering programmatic fill and clear at all and leave getCode as the only way in from outside. Before removing them I need to search the project, including any samples or docs, for callers of setCode or clearCode. I also need to confirm that `updating` and `spread` are still used by the typing and paste paths so nothing goes dead. Tests should pin down that typing across cells still notifies the listener and that getCode joins the cell texts in order.